When I confirm the add-partner dialog on the select-partner screen without having picked a row, a request is still sent with an empty partner. After the partner list refreshes, an old selection can also linger and get posted. Confirming should only add a partner that is currently selected.

Right now the dialog's onConfirm dismisses the dialog and always calls viewModel.postAddPartner(reviewBean). reviewBean is filled in by the last row click. If no row was clicked, it is still a fresh AddPartnerBean, so an empty request goes out. lastPosition already tracks the selected row. But the partnerList observer replaces adapter.data without clearing lastPosition or reviewBean. So after a reload, a stale userId from the old list can be posted even though nothing in the new list is selected.

I'll reset lastPosition to -1 and reviewBean to a new AddPartnerBean at the top of the observer, before the new data is applied. Then onConfirm returns early when lastPosition is -1. I'm keying the check on lastPosition rather than on a reviewBean field because lastPosition is the selection state the row clicks already maintain. The comment in onConfirm needs updating to match. A test should confirm with no selection and expect no post, and should also cover confirming after a list refresh.